The interstitial-ad helper sits in a loose top-level `ads` package, and its API reads poorly: a static `interstitialAd` field, `isAdLoaded()`, `loadAd()`. Several new calling screens are about to use it. It should live under the app's own package, with short, clear names that every screen shares.

Today SplashAdListener imports `ads.AdManager`. In its dismiss callback `h()` it clears adShowing, nulls `AdManager.interstitialAd`, calls `screen.adManager.loadAd()` and starts MessiDrawer. In `l()` it only nulls the field. Nothing is broken in behaviour. The problem is that the helper's package and member names are awkward to keep using now that MessiCallingScreen, MessiCallRequestReceived and the drawer all rely on the one shared interstitial. So I am moving the class to `app.ads.AdManager`, with `current`, `isReady()` and `load()`. `isReady()` is still a plain non-null check on `current`, so the pacing logic that pairs it with `adShowCount % 2 == 0` and `adEnabled` works exactly as before.

In this listener I only need to change the import, the two field writes, the `load()` call and the comment that names `isReady()`. The splash screen and MessiVideoCall switch to the same names in the same way, and the banner loader becomes `AdBannerLoader`. Other callers of the old names probably exist and still need a look. A test should check that after `h()` runs, `current` is null, a new load has started and MessiDrawer is launched. It should also check that `l()` leaves `current` null.